In the route planner, the recent routes list does not fully work. Tapping a saved route's open button should take the user back to that route's detail, and its X button should delete it. Deleting does not work reliably. Both actions need to work, and a test should keep them working so saved routes can be reopened and cleaned up.

Right now `PlanRouteMainFragment` looks up the child `RouteSelectorFragment` and sets `recentRoutesAdapter?.removeListener = routeListener` in the same lifecycle callback as the place-restoring code. At that point the child selector probably has not made its view and adapter yet, so the lookup or the adapter is null. The safe call then does nothing, and the X on each row has no listener to call. I'll move that wiring into `onStart`. By then the child has its adapter, and the recent-route rows are bound later, so each row picks up the listener. I'd rather do this than have the child push the listener up itself, because it is a small change in one place.

The existing test already plans Madrid to Sevilla and checks the recent row, so I'll extend it. The test clicks the row's `navigationExternalAppButton` and expects `planRouteDetailDest`. It then goes back to `planRouteMainDest` and idles the main looper so the list can rebind. It looks `recentRoutesList` up again, since the view is probably recreated, and waits for one child. Finally it clicks `deleteButton` and waits until the list is no longer shown, which covers the last route being removed.